Only the callback from the first call to requestLocation ever receives results. Callbacks passed on later calls are silently ignored, so a caller that asks for a location later never hears back. Each request should deliver its results to the callback passed on the latest call.

Today requestLocation lazily creates the AMapLocationClient the first time it is called. Inside that same null check it attaches a LocationListener wrapping the caller's callback and configures the option: high-accuracy mode, a 60000 ms interval, and so on. Later calls skip the whole block and only call startLocation. So the listener still points at the first callback, and the existing comment even documents that later callbacks are dropped. The fix is to keep building the client and option once, and to set a fresh LocationListener on every call just before startLocation, so the newest callback receives results.

I am not keeping a list of callbacks and fanning results out to all of them. The client takes a single listener through setLocationListener, and "latest caller wins" is the simplest model that matches how the method is used. The catch is that an earlier caller still waiting for a result stops hearing anything once a newer call replaces the listener. I need to check whether setLocationListener adds a listener or replaces one. If it adds, old listeners would pile up and every callback would fire, so I have to confirm it replaces. I will update the comment to say this. A test should call requestLocation twice with different callbacks, deliver one location, and assert that only the second callback receives it.